The chooser launchers in IntentUtils start the community, building and company pickers with bare request codes: 5001, 5003 and 5002. The activities that handle those results compare against the same bare numbers. Nothing ties the launch side to the handling side, so a typo or a clash goes unnoticed. I want these codes, and the other picker request codes, to come from one shared, named definition.

Today toChooseCommunityActivity launches with 5001, toChooseBuildingActivity with 5003 and toChooseCompanyActivity with 5002. The activities that receive the results compare against the same integers. PublishHouseActivity and NewHouseInput00Activity switch on 5001 and 5003, and AuthActivity checks 5002. Image pickers use 1003 and 1004 the same way, and the POI picker uses 1009. The agreement holds only by convention, and a code's meaning is only written down in scattered comments. I want named constants in one config class, Const in cn.obmevio.house.config. I could keep per-activity fields instead, but a code that is launched in IntentUtils and handled in another activity needs one shared definition. The values must stay exactly the same (5001, 5002, 5003, 1003, 1004, 1009) so that behaviour does not change.

Each caller has to change along with this file. NewHouseInput00Activity refers to the image and POI codes without a prefix, so it probably relies on its own fields or a static import. I still need to check that those resolve to the same numbers. The POI constant is spelled REQUSET, and that spelling must match wherever it is used. Because Java case labels must be compile-time constants, the constants have to be static final ints. A compile check, plus a quick check that each picker result still reaches its handler, should be enough.